The phone-input login page does not yet fit the shared hooks the rest of the login screens are moving to. It has no country-code picker or notice view to expose, and no overridable step that puts focus on the phone field. Shared login-home logic and subclasses need these to work on this page.

Today the fragment binds topInfoView, dividerView and thirdHintText when it creates its view, and nothing on it stands for a country-code picker or a notice. I will add two protected fields. countryView stays unassigned because this page's layout has no country-code selector, so any caller has to cope with it being null. I still need to check how the shared code reads it. noticeView is pointed at thirdHintText right after that view is looked up. The third-party hint already plays the notice role here, and a second lookup or a duplicate view would only add layout noise.

I will also add a protected setupPhoneInput that calls focusView(phoneEditText). Subclasses, or pages that take input in a different field, can then override where focus lands, so it is no longer fixed in place. Whoever calls this hook probably also needs updating, and that still needs a look. A test should check that noticeView is the same instance as thirdHintText after view creation, that countryView is null, and that setupPhoneInput focuses the phone field.